The animation code in the play home background view, and elsewhere in the UI, refers to the interpolation and action helper classes by opaque names (vx, wm). A reader cannot tell that a call builds an eased tween or a sequence of actions without opening the helper classes. These references should use readable class names everywhere, with identical animation behaviour, so the timing code can be understood and maintained.

In applyBackground the gradient tween runs for 1.4166666 seconds with vx.n. The image table then runs a chain built from wm calls. It first holds for 0.5 s when page.background is null, or 0 otherwise, eased by vx.u. Next it runs a callback that clears the table, sets its alpha to 0, and adds the image. Last it fades to page.alpha over 0.5 seconds with vx.v. The comments already describe this, but the code names do not. The helper classes themselves are being renamed across the project to Interpolation and Actions, so every call site has to follow. That includes LiveToast, StorageActionBar, ClaimCurrencyScreen and TutorialFingerView, and probably more.

I'm only swapping the class names. The short member names (n, u, v, a, b, c) stay as they are, because renaming those too would widen the change and make mistakes more likely. Every argument and the order of the nesting must stay exactly as they are. The imports in this file probably need updating as well. A test, or at least a manual check, should confirm the same durations and alpha values as before. It should cover both the null and the non-null background branch, and the gradient transition.